In the player presenter, `getPlayerStyle()` and `getUgcCircle()` always return null, even when the video view has a style or UGC circle. Callers never get real values. Separately, `isEnableImmersive` crashes if the video view is gone. Both getters should return the view's values, and the immersive check should return false instead of throwing.

In `getPlayerStyle()` and `getUgcCircle()`, the code checks that `mQYVideoView` is non-null and then calls `getPlayStyle()` or `getUgcCircle()` on it, but it throws the result away. Both methods then fall through to `return null`. The fix is to return the view's value inside the guarded branch. I'm keeping the null return for when the view is absent, since callers probably already handle null there.

`isEnableImmersive(View)` only checks the `view` argument. It then dereferences `mQYVideoView.getPlayerConfig()` without checking it. If the presenter outlives the video view, or runs before the view is attached, that throws a NullPointerException. Adding `mQYVideoView == null` to the existing early return keeps the same false result. I'm not adding checks on `getPlayerConfig()` or `getFunctionConfig()`, because I don't know they can be null; that still needs a look. Tests should cover: each getter returns the view's value when the view is present and null when it is absent, and the immersive check returns false with no view.